When a user's "exclusive posts followed" state (bit 8388608) changes, the account's own flag store is never updated. The code only waits on a scheduler and then calls an unclear finish step on the user, so the account's record can drift from the cached user. The bit should be recorded for the account at the user's current version, set or cleared on the user to match, and the screens showing that user notified.

Today `Pacer` takes its `scheduler` from `FeatureSwitchParams.currentContext.delegate.value` and its `clock` from `CompositeFeatureSet.INSTANCE`. `pace()` calls `awaitBlocking` or `await` with 8388608 and `source.nanos()`, then `source.finish(8388608, blocking)`, then dispatches a `UserEvent` through `World`. Nothing in that path writes the bit anywhere the account keeps it. The timestamp it passes is also not the user's version, so a later read can't tell which state of the user the bit belongs to. I want `pace()` to write to the account's flag store, keyed by `source.counter`: add the flag when `blocking` is true and remove it otherwise. Then it sets the friendship flag on the user with the same boolean and dispatches the `UserEvent` on the shared dispatcher, `Dispatchers2`. Setting the bit only on the user would leave the account's store stale, so both writes are needed. The `clock` moves to the cache's dispatcher, `CacheHolder.scope`.

The store comes from `ContextLoader.currentContext().outlineColor.value`, and I have to cast it. If that value isn't a flag store, the cast fails at runtime, so I still need to check what that context actually holds. `CacheSettingsUpdate` now persists its own bit 0x1000000 through `PrefetchController(...).fetchAndStore`, and I should keep the two paths consistent. A test should pin down four things. With `blocking` true, the flag is added with `source.counter` and the user's friendship flag is set to true. With false, the flag is removed and the friendship flag is set to false. Both cases use bit 8388608. Exactly one `UserEvent` for the source is dispatched.